Two problems in the background load for the managed-info list. First, if two loads start at nearly the same moment, both can get past the "already loading" check and run the same request twice. Second, a search title containing a quote or similar character corrupts the request parameters the server receives. Loads should run once at a time, and any search title should produce valid parameters.

Right now `LoadInfoThread.run()` reads `activity.loaded`, returns if it is true, and otherwise sets it to true. The comment says this is meant to stop a second thread that starts meanwhile. But the read and the write are separate steps, so two threads can both see false before either sets it. I wrap the check-and-set in `synchronized (activity)` so only one thread can claim the load. I also put the reset of `loaded` at the end under the same lock, so both sides use one monitor. The lock covers only that flag. The network call and the UI calls stay outside it, so no thread waits on a slow request. `searching` is still set without the lock, and I leave it alone.

The search parameters are built by concatenating `searchTitle` straight into a single-quoted JSON-like string, so an apostrophe or backslash breaks it. I run the title through `AppHelper.escapeJson`. I still need to check that this helper escapes single quotes, since the string uses single quotes as delimiters. A test should start two loads at once and assert the request runs once, and send a title with a quote and a backslash and assert the parameters parse.